Arrays built with createArrayWithInitialization do not get their elements initialized when the element type is a value-like struct type. Callers then find nulls where .NET semantics expect default instances. Struct-typed arrays should come back filled with default values, and other element types should keep their current behaviour.

Right now createArrayWithInitialization decides whether the element class needs per-element initialization by testing whether Slot, the delegate type, is assignable from it. The rest of the method probably uses that flag, through reflection via Constructor, to fill each slot. Delegates are reference types, though, and default to null in .NET. The types that should be pre-filled are value types, and in this codebase those derive from Struct. So the marker type is wrong. The fix is to test against Struct instead of Slot. Keeping both checks would wrongly construct delegate instances, so I don't want that.

Several things still need a look. One is whether every Struct subclass has a usable no-argument constructor for the reflective construction. Another is whether the exception types I am importing are actually used elsewhere in the class. A length of zero should still yield an empty array. A test should check that a Struct subclass yields an array of non-null, distinct elements, and that a non-struct class, probably a Slot type included, is left with nulls.